The error-popup helper class is hard to read because its parameters have meaningless names. `showServerError` takes `n` and `n2`, the private overload takes `n` and `n2` as string resource ids, `showNetworkError` takes a `Boolean b`, and a local dialog is called `build`. To know what any argument means, a reader has to trace the method bodies and their doc comments. The parameters and that local should have names that say what they hold, and the doc comments should use those names. Behaviour must not change, and neither must any public signature's types or order.

Today the public `showServerError(int n, int n2)` compares `n` with `HttpURLConnection.HTTP_UNAVAILABLE` and `HTTP_INTERNAL_ERROR`. For 500 it branches on `n2`: zero gives the login failure texts, and nonzero values go through a switch over the TYPE_ constants, with a default that shows the general message. The private overload `showServerError(Activity, int n, int n2)` passes `n2` to `setMessage` and `n` to `setTitle`. That order is easy to misread, because a reader naturally expects the first int to be the message. `showNetworkError(Boolean b)` unboxes `b` to choose between the timeout text and the other branch. `showNetworkErrorInPlace` builds an AlertDialog into a local named `build` and then calls `build.show()`.

None of this is a logic bug. The trouble is that the meaning of every parameter lives only in the doc comments, and those comments are themselves written in terms of `n` and `n2`. So I give each parameter the name of what it holds. The first public int becomes `statusCode` and the second becomes `type`, which also matches the existing TYPE_ constant family. The overload's ints become `titleId` and `messageId`. The Boolean becomes `isConnectivityError`, since true selects the network-timeout message. The local dialog becomes `dialog`.

I considered going further: replacing the int `type` with an enum, or splitting the 500 branch into separate methods per type. The code itself hints at both. But callers pass plain ints and the TYPE_ constants are public, so either option would change signatures and touch call sites elsewhere in the project. I also considered switching `Boolean` to `boolean` to remove the null unboxing hazard that the doc comment warns about. That would also alter the public signature, and the comment describes the current behaviour deliberately. I keep the types and parameter order exactly as they are, so this stays a source-compatible rename.

The doc comments have to follow the rename, or they will point at names that no longer exist. That includes the class-level note on TYPE_LOGIN, which refers to "the n2 == 0 branch". It should now say "the type == 0 branch". The 500/503 comment should describe `statusCode` and `type`. The overload's comment should name `titleId` and `messageId` while keeping its explanation of the null-or-finishing activity early return. The `showNetworkError` comment should keep its NullPointerException warning under the new name.

For edge cases, every use site inside each method must switch to the new name, including the `switch(n2)` expression and the `if(n2 != 0)` guard. Otherwise the file will not compile, or a stale field could be picked up if one happened to share the name. In the private overload I need to check that `messageId` still goes to `setMessage` and `titleId` still goes to `setTitle`, so that the title/message order is preserved. Java parameter names are not part of the call contract, so callers need no edits. I should still grep the project for any reflective or documentation references to these names, though that seems unlikely.

A test should pin down behaviour rather than names. For status 503, the maintenance message should appear. For status 500 with type 0, the login failure texts should appear. For 500 with a TYPE_ constant, that constant's texts should appear. For 500 with an unknown nonzero type, the general message should appear. Any other status should show nothing. Passing null to `showNetworkError` should still throw. In the private overload, the dialog's title and message should land in the right places.